The in-call screen's tests cover mute, hold, keypad tones, merge, transfer, record and end, but not moving a connected call over to the carrier. That path needs to be pinned down. Until the account allows it, pressing the action should do nothing. Once the account allows it, pressing it should ask for a number. Confirming should mark the call as switching, close the screen and stop offering the switch again for that call. The suite also lets per-call state from one test leak into the next, because later calls reuse the same ids. That leak has to stop so results do not depend on test order.

The controls test signs in with `connect(number)`, takes an incoming call and opens `SipInCallActivity`. Each existing test then presses an action on the grid with `press(screen, action)` and checks the effect through `CmmSIPCallManager`. The class comment lists the actions it exercises, and the switch to the carrier is not among them. Any break in that flow would go unnoticed, including the gating by account feature and the confirmation step.

Before adding the test, I have to deal with shared state. `CallStateManager` keeps each call's state by call id for the whole process: switching to the carrier, held and muted. The next test's calls get the same ids. A call left marked as switching would then make a later test see a call it cannot switch, or one already on its way out. I clear it in the existing `@After`, next to restoring the uncaught-exception handler. Doing it there protects every test in the class, not only the new one. I still need to confirm that `clearAllCalls` resets everything the screen reads. I also need to check whether other test classes that place calls need the same cleanup.

The new test checks the negative case first. With the account as it starts, pressing `ACTION_TO_CARRIER` must not open the carrier dialog fragment, which I find by its class name as the tag. Then I turn on the account option through the SIP configuration shadow with `PbxFeatureOptions.FLAG_16384`. That flag's name says nothing about its meaning, so the test's name should carry the intent. I idle the main looper before pressing again, because the screen probably picks up the option change through a posted callback. I still need to check how the shadow exposes enabling an account feature, and add that if it is missing.

The dialog is a framework `android.app.AlertDialog`, not the appcompat one the file already imports. I cast to the fully qualified type rather than add an import that would clash. I enter a number into `editNumber`, press the positive button and idle the looper again.

The assertions should cover three things. `isSwitchingToCarrier` must hold for the call id I captured before the switch, because the current call may change. The screen must be finishing. `canSwitchToCarrier` for that call item must now be false, so a second press cannot start another switch. Checking the fragment only by tag before the option is turned on is deliberate. It shows that the gate stops the action before any prompt appears, rather than showing an empty dialog.